The project's shared helpers have been reorganised. HTTP, preference and toast utilities now live under a util package, and several dialogs now live under a widgets package. The video detail screen still imports the old locations under base, so it no longer compiles. It needs to point at the new homes, and use the current download dialog, while behaving the same for users.

The video detail activity pulls in CallServer, SharePreferenceUtils, ToastUtil, DownloadDialog and NoVipDialog from the old com.dravato.face.base packages. Other screens such as MakeActivity, SetActivity and MyVideoActivity are being moved to the util, util.http and widgets packages in the same pass. Once the old classes go, this file would fail to build. The fix is mainly retargeting imports: CallServer goes to util.http, the two helpers go to util, and NoVipDialog goes to widgets. I leave AIVideoView and CreateSuccessDialog on their base.widgets imports, which other moved files still use as well.

The download dialog is different, because the widgets package offers DownloadDialog2 rather than a moved DownloadDialog. MakeActivity already switched to it, so I use it here too. That means changing the field type and the constructor call. I keep the same lazy creation that builds the dialog once and reuses it, and the setCancelable(false) call. I still need to check that DownloadDialog2 exposes the methods this activity calls later, such as progress updates and dismiss. I should also check whether any RequestCallBack here needs the new requestFailed signature with an int code. A build of the module is the real test, plus a manual download to confirm the dialog shows, updates and closes.